On the information (资讯) screen, picking the 政策 or 购房指南 category tab shows an empty "暂无资讯" page instead of 北京's articles in that category. Each category tab should list the current city's articles of that kind, so users browsing guides or policy news actually see content.

The existing test only checks that the default page has something, meaning the article list and the recommended list together hold more than zero items. It never switches category, so an empty 政策 or 购房指南 page passes unnoticed. The probable cause is that the per-category fragments in the ViewPager either query without the category or city, or fail to map the tab to the backend category. That needs a look in the fragment and adapter code that ArticlePagerAdapter builds. The fix belongs there rather than in the test, because the default tab already loads.

For the test, I tap each category tab on the categories view. I then get the fragment currently selected in information_viewpager through ArticlePagerAdapter.getItem. On that fragment's view I assert two things. The information_recycle_view must contain the known 北京 title for that category ("北京新房供应增加" for 政策, "购房指南：北京首套房贷款流程" for 购房指南). The page must not show "暂无资讯". I print the page text in the failure message so a wrong or empty list is easy to diagnose.